The FMTripHistoryApi factory builds its Retrofit and OkHttp setup through single-letter members and fields (a, b, d, b_4, a constructor argument of 0) instead of the public library API. It is hard to read and breaks whenever those internals move. Other service factories are being switched to the named Retrofit and OkHttp calls, and this one should match them.

Today the factory calls `a(...)` to set the base URL, from the fleet dev or prod string chosen by `AppUrlProvider.isDebug`. It adds the converter through the field `d` and assigns the client to field `b`. Interceptors go in through `a(...)`, the logging interceptor is built with `HttpLoggingInterceptor(0)` and its level is set via `b_4`, and it finishes with `.b().b(FMTripHistoryApi::class.java)`. None of that says what it does, and it relies on member names that are not the documented API. I'll map each call to its public counterpart: `baseUrl`, `converterFactories().add`, `callFactory(...)`, `addInterceptor`, a no-arg `HttpLoggingInterceptor()` with `level = BODY`, and `build().create(...)`.

I keep `callFactory` rather than switching to `client`, because that matches the sibling factories that assigned `b` the same way. The interceptor order must stay exactly as it is, as the comment requires: ParseHeader, Encrypt, Decrypt, then logging. I should still check that dropping the `0` argument gives the same default logger behavior. The other factories need the same rewrite. A test should build the API in debug and release contexts and confirm the chosen base URL, that the converter is registered, and that the four interceptors are in order with logging at BODY.